Tests that use the chat kit's event bus leak between runs. Screens registered by an earlier test keep receiving events in later tests, so results depend on test order. Each test should start with a clean chat bus, just as it already does with the app's EventBus.

Today `freshProcess()` nulls `AppPreferencesHelper.mAppPreferencesHelper` and uses reflection to set EventBus's static `defaultInstance` to null. That way the next `getDefault()` builds a new bus. The chat kit has its own `io.rong.eventbus.EventBus`, and nothing resets it. Subscribers registered by a previous test's activities or fragments stay attached and can be delivered to. That is the leak.

For the chat bus I reach its private `subscribers` field through reflection on the instance returned by `getDefault()`, treat it as a `List`, and clear it. I don't null a static singleton here. I'm not sure its default instance lives in a field I can safely reset, and clearing the list works on whatever instance the kit already holds. The cast to `List` is an assumption about the field's type that still needs a look. A `ReflectiveOperationException` goes into the existing catch and becomes an `IllegalStateException`, so a renamed field fails loudly. I'll update the Javadoc to mention the chat bus. A test should register a subscriber on the chat bus, call `freshProcess()`, post an event, and check that nothing is delivered.